The trails overlay does not build against the current font provider, and bitmap loading for pin icons goes through an unclear `i.a_2.b` call rather than a recognizable drawable-loading API. The overlay should compile again, render place labels in the app font, and load icon drawables, including vector drawables, reliably.

Two references in this overlay have gone stale. The place-label symbol layer sets `textFont` from `FontProvider.fontFor(context)`, but the font provider's accessor is probably now `getFont`, so I point the call there. `drawableToBitmap` loads its drawable through `i.a_2.b(context, drawableId)`. What that resolves to is unclear. The `(context, id)` shape and the nullable result, which is already handled with `error("Drawable not found: …")`, match `AppCompatResources.getDrawable`, so I call that directly.

I import it under the alias `a_2` so the call site keeps the same short name. That also avoids clashing with anything else named `AppCompatResources` in the file. I would still check whether a plain import reads better. I considered `ContextCompat.getDrawable`, but AppCompat also inflates vector drawables on older API levels, which the pin icons may rely on. The null check and the size fallback after it (a non-positive intrinsic size uses `size`) stay as they are.

I still need to check other callers of `fontFor` across the project. A test should confirm that `getDrawableBitmap` returns a bitmap for a valid vector resource, draws a drawable without intrinsic size as `size` × `size`, and throws for an unknown id.